The recorder's public field holding its RecordFormat is called `format`, but that object describes the whole recording setup: audio source, sample rate, channels, PCM encoding, bitrate and MP3 quality. The name is misleading to anyone reading or using the recorder. The field should get a name that says it is the recording configuration, and the recorder should behave exactly as it does today.

Mp3Recorder2 keeps a public `format` field of type RecordFormat. The constructor creates it, `release()` sets it to null, and the start path uses it to turn `maxDurationMs` into `maxBytes`, as duration times `getRecordSampleRate()` times `getBytesPerFrame()` divided by 1000. RecordFormat answers every "how do we record and encode" question, not only the PCM format. So I am renaming the field to `config`. I am not renaming the class, because it lives in the bean package and other code probably refers to it by that name. I am also not making the field private behind a getter, which would be a bigger change to the recorder's public surface than this clean-up needs.

This is a pure rename. Construction, nulling on release and the byte-limit arithmetic all stay the same. Because the field is public, every other reader of `recorder.format` has to change with it. The encoder and AudioRecord setup probably read channel count, bitrate and quality from it, and I still need to check those spots. A test should pin down that `maxBytes` is unchanged: 1000 ms with the 16 kHz, 2-byte frame config gives 32000 bytes. It should also confirm that a recording capped by `maxDurationMs` still stops at that limit.